Log lines from the preference storage code (database creation and upgrade, storage loading, agent creation) come out with no tag, so they are hard to filter and it is hard to tell which component wrote them. Every message should carry the name of its originating class.

Right now DatabaseHelper calls Logger2.info with only a message string, both in onCreate ("create database.") and in onUpgrade ("upgrade database."). PrivateAgent, SQLiteProviderStorage and CachedStorage do the same. Only calls like the one in FileUriHelper already pass a tag first. The output therefore can't be grouped by source. I'm moving every info call to a tag-plus-message form. The tag is the simple class name as a literal, so "DatabaseHelper" here. I'm not deriving it from getClass() because a literal is constant and is probably consistent with the existing "FileUtils" tag.

This probably goes with Logger2 dropping the single-argument info and renaming d to logDebug. That means every caller has to be updated in the same pass, or it won't compile. I still need to sweep the rest of the project for any remaining one-argument info or d calls. The messages themselves and the SQL in onCreate stay unchanged. onUpgrade still migrates nothing. A test should only check that each line is emitted under the expected tag.